Several Robolectric test classes each sign in a seed user with the same five lines of code. Each copy builds an email sign-in request, MD5-hashes and lowercases the password, calls the login API, and parses the response into a user. This sign-in step should live in one shared place, so a change to how tests log in is made once rather than in every test class.

In this broker screens test, the private signIn() builds a SignInByEmailParam for alice@example.com and sets its password to the lowercased MD5 of "Passw0rd!" via BLEncryptUtils. It then blocks on ApiManager.INSTANCE.getLoginApi().postLoginByEmail, parses getBodyMessage() into a UserBean with BvGsonParse.GSON, and hands the result to UserHelper.saveUser. The same sequence appears in RightScreensTest, HomeWebSearchCommentTest, RightMineLoginJobsTest, MineScreensTest's mineTab, and SessionTest, which keeps the UserBean for its token and uid. The shared StandIn test helper is the natural home for it, as a signIn(email, password) that returns the UserBean. That signature fits every caller: most save the user right away, mineTab passes its own email and password, and SessionTest needs the bean back. I keep the UserHelper.saveUser call at each call site, because SessionTest must not save the user.

Here signIn() becomes a single call to StandIn.signIn("alice@example.com", "Passw0rd!"). I drop imports that are now unused: ApiManager, UserBean, SignInByEmailParam, BvGsonParse and BLEncryptUtils. JsonObject, UserHelper and CommentCountBean remain. In other files I keep ApiManager where other code still uses it. Test behaviour should not change, so the suites passing as before is the check. The helper must hash the password exactly as before, with lowercased MD5, or the seed login will fail.